The app's Compose theme is imported from several packages (common, ui, app.common), and the shared view model's unauthorized signal is now exposed through a getter function. Fragments such as the common filter dialog should use the single theme package and the new accessor, so they build and still route unauthorized responses to the host activity.

This dialog fragment imports AppTheme from the common package, while sibling fragments pull it from common, ui or app.common. The theme now lives in one theme package, so each caller has to point there. I don't want to leave aliases in the old packages, because that would keep the split alive. The fragment also reads viewModel.unauthorized as a property and observes it. The view model side now exposes it as getUnauthorized(), probably as a plain function, so property syntax no longer resolves. The same applies to isLoading(), getRedirect() and getRedirectProductSku() in other files, so I update all of those together.

Behaviour must stay the same. The observer still casts the activity to BaseActivity and calls handleUnauthorized, and that cast still fails if the host is anything else. Other callers of these members still need a look. A test should check that an unauthorized emission reaches handleUnauthorized, and that the theme still wraps the composed content.